The Firebase Analytics wrapper sets the GA4 user ID and logs events through internal, unclearly named members of the Firebase measurement SDK and a separate provider object, instead of the SDK's documented API. Any SDK upgrade can rename or reshape those members and break user ID handling and event logging, and the code is hard to read or review. The wrapper should use only the public Firebase Analytics API, with the same behaviour as today: the user ID is set or cleared according to the existing setting, follows member ID changes, and events are sent with the same names and parameters.

Today FirebaseAnalyticsProxy reaches past the public FirebaseAnalytics surface. In init it reads `firebaseAnalytics.a` and calls `c(...)` on it with a `j1_2` object built from the injector, the member ID and 0. It does this once with `defaultManager.externalMemberId` when `ga4_send_user_id_enabled` is true, again with `null` when it is false, and again inside the listener whenever `ExternalMemberId` changes. Events go through `firebaseAnalytics.a.b(null, EVENT_NAME, eventBundle, false, true, null)`. It is unclear what these members and the positional flags mean. The production constructor gets its instance from `provider.FirebaseAnalyticsProvider.get()`.

The root problem is the reliance on internal members with no stable contract. The readable fix is the public API. `setUserId` covers all three user ID paths, passing `null` on the disabled path to clear the ID as the class comment describes. `logEvent(name, bundle)` covers both the generic event and the screen view event. For the instance I'll use the standard `Firebase.analytics` ktx accessor in the secondary constructor. I could keep the custom provider, but it only wraps the same singleton lookup and adds a dependency on a non-standard package. I'm leaving the `@VisibleForTesting` constructor alone so tests can still inject a FirebaseAnalytics instance.

I want the behaviour to stay as it is. The listener must still return early for every item other than `ExternalMemberId`. It must also keep using the `firebaseAnalytics` property on each update rather than something captured at construction, and I'll reword the comment so it no longer mentions the injector. Since the member ID can probably be null even when sending is enabled, `setUserId` has to accept null there too, and it does. The bundle-building logic and the 100-character truncation of screen names and IDs stay as they are. Only the final send call changes. I'm assuming the public `logEvent` is equivalent to the internal call with its boolean flags, but I can't confirm what those flags did, so I should watch event delivery in a debug view after the change.

Other parts of the project probably need to follow. The build has to pull in the analytics ktx artifact if it doesn't already. `FirebaseAnalyticsProvider` and any other place that reads `firebaseAnalytics.a` or `j1_2` need a check and are probably removable once nothing uses them. Existing tests that stub the internal members will have to switch to the public methods.

Tests using a mocked FirebaseAnalytics should pin down the following:
- With the setting on, `setUserId` is called with the current external member ID at construction.
- With the setting off, `setUserId(null)` is called and no listener effect follows.
- With the setting on, a later `ExternalMemberId` update calls `setUserId` with the new value.
- Updates to other items never call `setUserId`.
- `logEvent` receives `EVENT_NAME` or `EVENT_NAME_SCREEN_VIEW` with the expected bundle contents, including the truncated screen values.